The printer implementations don't agree on their nullability. Some builder methods such as criar, comImpressaoGrafica, comLarguraBobinaImpressao, conectar and conectarSafe return Printer?, while others take non-null parameters where the shared Printer contract allows null. Callers have to null-check the result of every fluent call. The printers should return a non-null Printer and accept nullable names and widths the same way.

In LanPrinter, criar, comImpressaoGrafica, comLarguraBobinaImpressao and conectarSafe just return this, or set a field and then return this. Their declared types are still Printer?. That means a chain like criar().comLarguraBobinaImpressao(...).conectar(...) needs safe calls or !! on each step, even though none of these methods can return null. conectar has an early branch on HelperZendenexWeb.isWeb that I should re-check before narrowing its return type. Kotlin allows an override to narrow a return type from Printer? to Printer, so I can make that change locally without breaking the interface. The parameters stay nullable, since the interface is probably declared with nullable parameters.

The other implementations have to line up too. GetnetPrinter and ImpressoraGenerica have the same nullable return types. ImpressoraPagSeguro, MsitefPrinter and DispositivoPrintes take non-null String names in conectar and conectarSafe. BluetoothPrinter takes a non-null LarguraBobinaImpressao. ApiService needs to accept a nullable address because conectar forwards a String?. A test should build a LanPrinter chain without any null handling, pass null to conectar and comLarguraBobinaImpressao, and check that the same instance comes back each time.